Several CameraDispatcher request methods are named for something other than what they do, so call sites such as the firmware update screen read wrongly. Examples are startListening, startPlayback and notifyUpdateSuccess. I want every caller to use names that describe the actual camera operation, with no change in behaviour, so the update flow can be read and maintained safely.

In the firmware update activity, the non-download branch first calls startListening and uploads the firmware from its next callback. Judging by how the capture screen uses the same call when it opens settings, it probably takes the camera off its live preview rather than starting any listening. When the battery is not charging and level <= 20, the activity shows statePowerLow. Otherwise it fires startPlayback, which the capture and live-setting screens use to get the current capture mode back. showSuccessDialog fires notifyUpdateSuccess, which probably re-queries the firmware update state rather than just notifying. The names hide all of this. So I'm giving the dispatcher methods names that say what they do: stopViewfinder, syncCaptureMode and checkFirmwareUpdate.

I'm renaming outright and not keeping the old names as deprecated aliases. The callers all live in this project, and aliases would keep the misleading names around. Every call site has to move together, including ActivityCapture, ActivityLiveSetting and the upload-success page's reconnect. The compiler catches any I miss. The rename must not touch the callbacks, the low-battery check, or the reuse of successDialog. A test should confirm that the same dispatcher requests still go out in the same order, and that the power-low branch and the success state behave as before.